When a reply with a picture is opened on its own detail screen and no earlier list screen has cached that picture, the content image ends up blank. The reply's picture should appear on that screen regardless of how the user arrived there.

Right now, when the detail has a non-empty picture, the screen makes the image view visible and hands it whatever BitmapCache.getBitmap returns. That only works if some earlier screen, such as the quickask detail list, already put the bitmap in the cache. If the user reaches the reply screen without that, the lookup probably returns null and the view shows nothing. The avatar on this screen already handles the uncached case, so I'll use the same approach for the picture. If the cache has the bitmap, I set it directly. Otherwise I have Glide load ImageUrlBuilder.build(picture) with the picholder placeholder, and I call BitmapCache.load so the cache gets filled for later screens. I need to check that BitmapCache.load is the right call and how it behaves when a load is already in flight.

The null and empty picture case stays unchanged. The test should close the screens that would have cached the picture, then post a new reply with a 4:3 picture and open its reply detail directly. It should wait until the drawable's dimensions match 4:3 and not the square placeholder.